In the app manager screen, the field that holds the user's chosen list ordering is named as if it were a filter. The value actually controls how the installed-app list is sorted: it is read from preferences at startup, passed to the adapter, updated when the user picks an option, and reapplied on resume. The misleading name makes the code harder to follow and invites confusion with real filtering. It should be named for what it does, with no change in behaviour.

Right now `mFilterMode` is loaded in `initData()` from `AppPreferences` with a default of 1. It is given to the `AppManagerAdapter` constructor in `setupRecyclerView`. In the option handler, for any mode other than 4, it is overwritten, saved with `putIntApply`, and passed to `applistAdapter.startListening`. `onResume` passes it to `startListening` again. None of these uses restricts which apps show up. The value picks an ordering, so "filter" is the wrong word. Renaming the field to `mSortMode` is the whole change. I'm not touching the preference key, so the stored value carries over. That key is built with `CleanerStringDecoder.decode` from a string I don't interpret. The default of 1 and the special case for mode 4 also stay as they are.

The field is private, so every reference lives in this class: the declaration, `initData`, `setupRecyclerView`, the mode handler, and `onResume`. I'll rename all of them together so nothing still points at the old name. The adapter's own parameter or field names may still say "filter", and that's worth a look later, but it isn't needed here. There's nothing new in behaviour to test. A quick check that the screen still opens with the saved ordering, and that picking a sort option still persists and takes effect after resuming, is enough to confirm the rename broke nothing.